In Chinese (the Korean site's Chinese), tapping the search screen's voice button asks for phone state permission. Granting it does nothing further, so voice search stalls. Once phone state is granted, the flow should go on to the microphone request and then start listening, as the web screens already do.

The search screen's "zh" voice button first requests the phone state with request code 11000. SearchActivity has no handler for that answer, so a grant is simply dropped and the microphone step never runs. The web screens react to the same 11000 answer by moving on to the microphone (checkPermissionSucssece). Here I can get the same result by overriding onRequestPermissionsResult. It calls super first, then, for code 11000 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, posts a SpeechPlaceholder on EventBus. That should route into the existing voice flow that asks for the microphone, which I still need to confirm.

A denial or an empty result stays ignored, and other request codes pass through to super untouched. The test should set the language to "zh" with CHINA_KR and check that the button asks for READ_PHONE_STATE. It should then check that granting it leads to the microphone request and that this answer starts the recognizer. The test must also restore the global language afterwards so other tests are not affected.